Several data-binding classes, ProductReviewBinding among them, look up view ids and colours through helper holders such as deeplink.IdRes and deeplink.ColorIds. They should use the app's generated resource class, com.velvovan.app.R, instead. These holder classes duplicate what R already provides and scatter resource references across unrelated packages. They can also drift out of step with the real resources. The review binding should register the same views by id and pick the same upvote/downvote colours as today, but take every id and colour straight from R.

ProductReviewBinding builds sViewsWithIds in its static block. It maps total_rating, txt_upvote_counter, txt_upvote_counter_two, txt_downvote_counter and txt_downvote_counter_two to slots 16 through 20 via deeplink.IdRes. In executeBindings it picks the likedCheckBox colour with getColorFromResource. It uses ColorIds.product_upvote_icon when isUpvoted is true and ColorIds.product_downvote_icon otherwise. The only problem is where these constants come from, so the fix changes only the import and the constant references. I'll import com.velvovan.app.R and write R.id.* and R.color.* directly. deeplink.BindingBr stays, because it is not a resource holder.

In the Kotlin files I could keep the old identifiers by aliasing, as in `import com.velvovan.app.R.color as ColorIds`. That keeps those edits small and leaves call sites untouched. Java has no import aliasing, so in this file I'll rewrite each reference to its R-qualified form. That matches what I'm doing in TitleBinding, PromoCodeBinding and the other Java bindings. The slot numbers 16–20 and the isUpvoted choice of colour must stay exactly as they are. Only the id and colour source changes. The comment above the colour expression still describes the behaviour correctly.

The risk is that an IdRes or ColorIds constant has no matching name in R, or resolves to a different value. R.id.total_rating and the rest have to exist in the app module's R. I still need to check that none of the old holders held hand-picked values that differed from R. Once every reference is gone, the holder classes can probably be deleted. A test should inflate the review layout and confirm that each id-mapped view binds. It should also check that the checkbox tint matches R.color.product_upvote_icon when upvoted and R.color.product_downvote_icon when not.